Applying an AVAS pack leaks resources. The pack's zip file and the config.json reader are never closed, and when the apply ends in an error alert, the extracted temporary files stay on disk. Repeated attempts, especially failed ones, can pile up open handles and leftover files. Both should be cleaned up whatever the outcome.

The extraction routine opens the pack with `new ZipFile(packFile)`, walks its entries into `tempDir`, and returns without ever closing the zip. Reading the config does the same with an inline `new FileReader(...)` passed straight to Gson's `fromJson`. A malformed config, or a type other than "avaspack", throws or returns early with the handle still open. Separately, the path that ends in `Dialogs.showAlertDialog` with a title and text id just shows the alert, so the extracted files stay behind.

I'll wrap the zip in try-with-resources around the entry loop so it closes on every exit, including the normal end of the entry loop and any IO exception. `tempDir` is still returned after the block. The reader goes into its own try-with-resources, with `config` declared outside so it stays usable afterwards. The existing comments still hold: a missing or unreadable config.json still ends as ERROR with a null config. Before the alert is shown I'll call `thisApply.deleteTempFiles()`. I should check that this is harmless when nothing was extracted. Tests should confirm that a failed apply leaves no temp directory and that a successful extraction releases the zip file.